The copy helper and hashCode in LocalizacaoAlvo use opaque local and parameter names such as z6, z7, bool, str, iHashCode and iH. A reader cannot tell which argument feeds which field without tracing the constructor call. I want the names to match the fields they carry (enviando, ok, mensagem, atual) so the class is readable and consistent with the other model classes getting the same cleanup. Behaviour must stay exactly the same.

Today `copy(LocalizacaoAlvo, boolean z6, Boolean bool, String str, int mask)` always takes onu and atual from the source object. Bit 4 of the mask decides whether enviando is kept or replaced by z6. The ok and mensagem fields always come from bool and str. hashCode chains onu, atual, enviando (through b0.o_2.h), ok and mensagem, using temporaries named iHashCode and iH. Nothing here is wrong functionally. The only problem is that the names don't say what they hold. I'll rename the parameters to newEnviando, ok and mensagem, and the locals to atual and enviando. The "new" prefix goes only on the value that competes with a kept field, which is how DiagAlvo's copy is being handled. The hashCode temporaries become a single reassigned `result`, as in Config, LeituraOlt and UpdateState.

The main risk is changing behaviour by accident. The mask test `(mask & 4) != 0` must still choose the existing enviando. The constructor argument order must stay onu, atual, enviando, ok, mensagem. The null check on onu must stay. In hashCode the order of operations, the null-to-0 handling for atual, ok and mensagem, and the multipliers must all be kept as they are, so hash values don't shift. Shadowing the field name with local `atual` and `ok` is fine because the code reads through `this.`. A test should check that copy with and without bit 4 gives the expected enviando, and that hashCode equals a precomputed value for a fixed instance, including nulls.